The reload continuation sizes its list of region map files through an unclear helper, q3.p_2.p. Readers cannot tell that it only estimates capacity from the entries. The code should state that intent plainly, matching the named collection calls being adopted across the codebase, with behaviour unchanged.

In ReloadLayersContinuation, the files list is created with an initial capacity from q3.p_2.p(entries), and then filled by walking entries in order. The comment says it holds one file per installed region, in getAvailableMaps order. From how it is used, the helper probably returns the collection's size, or a default when entries is not a Collection. The name says none of that, so every reader has to go and look it up. The matching helper in the Kotlin standard library, CollectionsKt.collectionSizeOrDefault(entries, 10), says exactly what it does. It is the same style the other continuation and RouteSearch are moving to.

I am only changing the capacity hint and adding the kotlin.collections import. Iteration order and contents stay the same, and capacity never affects what the list holds. I still need to check that q3.p_2.p uses the same default of 10, and whether anything else calls it. A test should confirm that reloading with several installed regions gives one file per region, in the same order as before.